When unpacking a downloaded gzip config archive into the local database file fails partway, the file streams can stay open. Separately, a SQLite error while opening or querying the unpacked database escapes the existing error handling and leaves the task marked as still processing, which can block later attempts. Streams should always be released, and SQLite failures should be recorded and the task reset.

Right now the unpack step opens a buffered sink on dbFile and a gzip source on the archive path, then calls writeAll, flush and close in sequence inside a try. If writeAll or flush throws, neither close runs, so file handles leak and the half-written database file may stay locked. Nesting `use` on the sink and then the source closes both on every path, in reverse order, without separate finally blocks. The archive is still deleted only after a full write, so a failed unpack leaves it for a retry.

In the database check, the catch only handles SQLException. SQLiteException is probably not a subtype of that type, so a corrupt or half-unpacked file throws straight past it and `processing` stays true. I add a catch for SQLiteException that calls processing.set(false) and records the exception through stat. Tests should feed a truncated gzip and a corrupt database, then check that both streams are closed, the exception is recorded and processing is false.